Logging across the meeting and phone code goes through more than one logger facade. This file, the Q&A asker tab fragment, calls ZMLog, while other classes call ZmLogger or ZMLog. The codebase is standardizing on a single logger, Logger2, and this fragment should route all its debug, info and warn output through it like its neighbours. The messages, tags and format arguments should stay exactly as they are, so log searches and diagnostics keep working. Nothing about the fragment's behaviour, such as vote handling or refresh logic, should change.

The fragment logs through ZMLog in several places. The UI command listener's handleUICommand logs the command at debug level. onUserStatusChanged and onUsersStatusChanged log their arguments with printf-style format strings. The upvote path logs an info line on failure ("upvoteQuestion %s error!") and another before notifyItemChanged. onUserInfoChanged logs the inst type. handleRefresh logs two warn lines: one when the adapter is null, and one when it falls back to a full updateData because questionIds is null or the type is none.

The reason for the change is consistency, not a bug. Sibling classes are being moved to Logger2 at the same time. The dial keyboard fragment moves from ZmLogger, and the present-mode use case, CallPathNode and the keys-positions service move from ZMLog. Leaving this fragment on ZMLog would keep a second facade alive just for a few call sites. I would rather switch everything in one pass and eventually be able to drop the old import entirely.

The simplest approach is to swap the import and keep the method names: debug, info and warn with the same (tag, format, args...) shape. Other files call Logger2 through debug and error, and through e, d and i with an optional throwable. That probably means it exposes both the long and short names with varargs formatting, but I still need to confirm that the info and warn overloads taking format arguments exist before relying on them. I am not going to add a local wrapper or alias, because that would just recreate the indirection this cleanup is removing. I am also not going to rewrite the format strings into concatenation or templates, since the existing %s, %d and %b placeholders should keep producing the same text.

A few details deserve care. The listener classes log with a lowercase `tag` field, while the fragment body uses `TAG`. Both stay as they are, because only the receiver of the call changes. In the %d placeholders, userId is a long and instType, cmd and userAction are ints. Logger2 presumably formats with String.format semantics like the old facade did, and if it does not, these lines would throw or print badly, so I will check. The arguments keep being evaluated eagerly, for example cmd.toString(), exactly as before. The early returns on mRef == null, the return after the failed-upvote log, and the adapter-null return in handleRefresh must all keep their current position relative to the log calls.

Beyond this file, every remaining reference to ZMLog and ZmLogger elsewhere in the project needs the same treatment for the migration to be complete, and that needs a look with a project-wide search. Once nothing references the old facades, they could be removed, but that is a separate decision. I should also check that no ZMLog import is left unused here after the swap.

A test has little to pin down. The main thing is to confirm the class compiles and that these code paths behave the same: a failed upvote still returns without redrawing the row, and a null adapter in handleRefresh still returns early. If there is a way to capture Logger2 output in tests, a check that the warn message for the fallback path and the upvote info messages still come out with the same text would guard against format-argument mismatches.